The search title bar's layout is being brought in line with the project's view ID naming convention, which uses type-prefixed names. Once its IDs change, SearchTitleView no longer compiles, because it still reaches its views through the old binding fields for the location text, the search bar container and the marquee view. The view should work exactly as before: location text and colour tinting, search bar background recolouring, marquee items, and both click listeners. It should simply refer to the renamed views.

SearchTitleView uses its view binding to reach three child views. The location label is used in setLocationTextColor, setOnLocationClickListener and setLocationText. The search bar container is used in setSearchBarBackgroundColor. The marquee is used in setOnItemClickListener and setMarqueeItems. The layout's IDs now follow the type-prefixed scheme, so the generated binding fields change to tvLocation, llSearchBar and marqueeViewSearchBox. The old names locationText, searchBar and marqueeView no longer exist. This is purely a reference update.

I rename the references in place. I won't add aliases or keep the old IDs. The binding is generated from the layout, so the view follows whatever the XML declares, and the fix belongs on this side. Nothing about behaviour should change. The tinting still mutates both drawables before tinting them, so the shared resources stay untouched. The non-null assertions on the drawable lookups stay as they are. A background that isn't a GradientDrawable is still silently left alone. A null or empty list still goes straight to MarqueeView. The llSearchBar prefix suggests the container is a LinearLayout. That is worth confirming, though it doesn't matter here, because only its background is read.

Beyond this class, I need to check the layout XML itself. That means the actual IDs, and also any constraints or relative rules that point at the old IDs. I also need to search the project for other code or layouts that use these IDs, through findViewById, R.id references or other bindings of the same layout. A compile catches most of this. A simple instrumented or Robolectric test is still useful. It should inflate SearchTitleView, call setLocationText, setLocationTextColor and setMarqueeItems, and check that the text, text colour and compound drawables land on the location view and that the background tint reaches the search bar.